The resize completion handler names its session parameter `resizeState`. That name wrongly suggests a UI or state holder rather than the finished conversion session. Rename it so the code reads clearly and matches the naming being tidied across the other completion handlers, with no change in behaviour.

`showResizeResult` takes a `ConversionSession` and an output file. It dismisses the dialog and re-enables `mcResize`. It then branches on the session's `returnCode`: a value of 0 opens the output URI, an error shows the resize_error toast, and anything else shows "Resizing failed" and logs `failStackTrace`. The parameter is called `resizeState`, but the object is the session itself, not some resize state. The same cleanup is happening in the compress, trim, delete and progress code, where vague names are being replaced with descriptive ones. So I'll rename it to `session`.

This is a pure rename inside the function. Callers probably pass the argument by position, but I still need to check for any call that uses the named argument `resizeState`, since that would break. I'll keep the logic, messages and log tag exactly as they are. No new test is needed beyond confirming that the existing success, error and failure paths behave as before.